The hotel cancellation helpers no longer build against the shared bottom-bar, request and settings APIs, which have been reworked. The bottom-bar constructor has renamed its slot parameters, the JSON request type no longer takes a type argument, and the settings manager exposes its time source under a different name. The helpers need to follow these APIs without changing behaviour: the same cancel and email buttons in the same slots, the same cancel request, and the same cancellability rule for upcoming hotel bookings.

Today the helper builds the hotel bottom bar with named arguments `actionButton2`, `actionButton4` and `actionButton3`. With cancel shown, cancel goes in slot 2 and email in slot 4. Without it, email sits alone in slot 3. The default cancel dialog puts cancel in slot 3. The cancel call is typed as `JsonRequest2<HotelCancelResponse>`. `isCancellable` checks the item against `settingsManager.clock`. None of these names still exist in the shared code, so the fix is to adapt each call site.

For the bottom bar I keep named arguments and only switch to the new `actionN` names. Positional arguments would also compile, but they would tie the slot layout to parameter order and make the slot comment harder to check. The slot numbers must stay exactly as they are. The request becomes a plain `JsonRequest2`. The response class is still passed to `CwtDefaultRequest` as `HotelCancelResponse::class.java`, so parsing should not change. The catch is that listeners now receive the result as `Object`, as the booking-rules callback elsewhere now does. Any listener in this file that handles the cancel response probably needs an explicit cast to `HotelCancelResponse`, so I still need to check it. `isCancellable` switches to `settingsManager.timeSource`. The rest of its logic stays the same: not in the past, non-blank pnr, and created by hotel hub or price optimization.

A test should pin the slot placement for both values of `shouldDisplayCancel` and for the default cancel dialog. It should also cover `isCancellable` for a past item, a blank or null pnr, a creator that is neither hotel hub nor price optimization, and a valid future booking. The last one is the case that shows the new time source is really consulted.